The nation subcommands are hard to read because of their local variable names. In the demote command, the looked-up player is `sel`, its kingdom player is `pk`, and the message placeholder array is `objects`. The promote, top, broadcast, bank and capital commands have similar names, such as `dao`, `locale`, `iFinal`, `k2` and a constructor parameter called `ally` that is really the parent command. I want these renamed so that each name says what the value is. Behaviour, messages and checks must stay exactly the same. This is a readability cleanup only.

In CommandNationDemote, `getPlayer` resolves `args[0]` to an OfflinePlayer. The command stops if that player is null. It wraps the player in a KingdomPlayer, and checks that the target has a kingdom in the same nation as the sender's kingdom. It also checks that the sender's nation rank `isHigher` than the target's rank. Then it calls `demoteNation`. The announcement uses the target's rank captured before demotion, and it goes only to the sender kingdom's online members. None of that is wrong. The problem is the names. `sel` and `pk` say nothing about their role, and `objects` hides that the array holds placeholder/value pairs for the lang message. Because there are two player objects in play, the sender `kp` and the target, vague names make it easy to mix them up.

I'll use `targetPlayer` for the OfflinePlayer and `target` for its KingdomPlayer. The pairing then reads as the Bukkit handle and the Kingdoms wrapper of the same person. The array becomes `placeholders`. I'll apply the same scheme to CommandNationPromote, since that file mirrors demote almost line for line. The other nation commands get the same kind of cleanup: `nations`, `rank`, `member`, `parent` and `newCapital`. I considered pulling the duplicated promote/demote validation into a shared helper. That would change structure, though, and this task is a rename only, so I'm keeping it purely local.

The edge cases to watch are all about not changing meaning. The rank shown on demote must still be read before `demoteNation` runs. The error messages must still pass the target's name through `getName`. The placeholder keys `%demoted%` and `%rank%` must stay unchanged. No test should need to change. Any existing command tests should pass untouched, and a compile plus a run of promote/demote across two kingdoms of the same nation is enough to confirm it.